The 3D views can't yet edit scene items with the pointer. Dragging an item's handles needs shared editing state: which overlays (guides, handles, markers, vertices) are hidden, snapping settings, which edit tool is in force, and what a drag recorded when it started. Without that shared state, each view would keep its own copy and the views could disagree. That state should live with the application-wide preferences, and it should be cleared whenever a drag ends.

Preferences today holds view-wide settings such as the blue toggle and a transformMode, but it has nothing for in-view editing. The views are starting to pick and drag scene items: Reference3D now calls press and drag on items, and ends drags on mouse release. Items draw overlays and read their start state back through a StateReader built from a PropertyMap. So some single place has to own the drag's start state, the last PointerEvent, snapping and the hide flags. I am putting them on Preferences, next to transformMode, rather than on each Reference3D. That way the items and every view read the same values, and the active tool is just transformMode, not a second setting that could drift. isSimpleMode is true when transformMode is PopupHandler.DEFAULT.

endDrag clears the drag map and nulls the last event. Reference3D calls it on every mouse release, including releases with no item under edit, so clearing has to be harmless when nothing is stored. A test should pin two things. After endDrag, getDragState is empty and getLastEvent is null. getActiveTool returns whatever transformMode currently is.